In GraphWidget, the code that picks which activity a widget tap opens declares a raw `Class` variable with the one-letter name `c`. That triggers a raw-type warning and says nothing about what the variable holds. Give it a descriptive name and a proper generic type without changing which activity opens.

When the widget is tapped, the handler builds an InflowUser from the "app" shared preferences. If that returns null, the tap opens WelcomeActivity; otherwise it opens FirstCheckinActivity. The chosen class is kept in a raw `Class c` and then passed to the Intent constructor. The raw type produces an unchecked/rawtypes warning, and `c` tells a reader nothing. This matches a wider cleanup of unclear names elsewhere, such as xOffset becoming yOffset and withIwant becoming popupWidth.

I'll use `Class<?> activityClass`. The Intent constructor accepts `Class<?>`, so both assignments still compile. A bounded `Class<? extends Activity>` would be stricter, but it would probably need an extra import, and the wildcard is enough to remove the warning. The behaviour stays the same: same branching, same intent, and the same "from_widget" extra. Any existing test of which activity opens with and without a stored user should still pass unchanged.